The two edit-profile tests in LoginTest each repeat the same setup word for word. Each seeds the boss/secret account, opens the shop window, clicks the edit-profile button, fills in the form and submits it. The only difference is the old password they type. I want that shared sequence written once, so the tests stay in step and new edit-profile cases are cheap to add.

Both editProfileStoresTheNewAccount and editProfileRefusesAWrongOrMissingOldAccount run the same steps. Each inserts boss/secret into the login table, starts Shop, clicks its ep button and waits for the edit window. On the EDT it sets ousr to "boss", op to an old password, user to "chief" and pas to "hidden", then clicks the form's login button. The old password is the only thing that varies: "secret" in the success test and "guess" in the refusal test. If a field name or the seeded row changes, both copies have to be edited, and they can quietly drift apart.

I'll pull the sequence into a static helper that takes the old password and returns the edit form. The tests need the form afterward. The success test asserts the form is no longer showing. The refusal test clears op and goes on working with the same window. The helper stops right after the click and makes no assertions, so each test still checks its own dialog answer, "Usename : chief" or the "Enter Correct…" message. Because the old password is passed in from outside the EDT lambda, it has to be effectively final, and a method parameter is. The behaviour of both tests should stay exactly the same. Only their setup moves.